The REST JSON restore code still imports the optional-value type from the old base package, but JsonObject.getArray and getObject now return the pb-package optional. The user-restore code has to compile against the new type and keep its behaviour.

Right now UsrttelsipregUserRest.fromJson reads the records array and the failover object with object.getArray and object.getObject. It keeps the results in locals of type de.galberex.base.Optional, then checks isPresent before handing get() to UsrttelsipregRecordListRest and TelsipregFailoverRest. The sibling REST classes are moving to the pb package for the optional, argument-check and exception types, so these JsonObject accessors probably now return PbOptional. The old local declarations would then fail to compile. I could wrap or convert at each call site. A plain type swap is simpler and matches what the other classes are doing, and the isPresent and get calls stay the same.

An empty object must still give a user with no records and no failover, and each part must stay independently optional. A test should restore from an empty object, from records only, and from failover only. The other REST helpers in this package still need checking for leftover base imports.